Image compression carries a test-environment workaround: instead of the platform's file decoding, it reads source files through its own stream helper, only because Robolectric on Java 17 could not close the stream that BitmapFactory.decodeFile uses. It also builds the whole JPEG in a memory buffer before writing it to disk. I want production code to use the platform's file decoding as intended, and to write compressed output straight to the destination so large images do not need an extra in-memory copy.

Today `decode` calls a private `read` helper twice: once with `inJustDecodeBounds` set to get the dimensions, and once with the computed `inSampleSize`. That helper opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Its comment says it exists only because `decodeFile` closes its stream through libcore, which Robolectric on Java 17 cannot do unless java.io is opened to it. I would rather not shape production code around a test runner. So I'll call `BitmapFactory.decodeFile` directly in both places and delete the helper and the `FileInputStream` import. `decodeFile` also returns null when it can't read the file, so callers that already check for a null bitmap behave the same way.

On the write side, the rotated bitmap is compressed into a `ByteArrayOutputStream`, and the bytes are then copied into a `FileOutputStream`. Compressing directly into the `FileOutputStream` avoids holding the full JPEG in memory, and the output should be identical. The tests are what has to change alongside this. The Robolectric run on Java 17 probably needs java.io opened in the test JVM configuration, and that setup still needs a look. A test should pin down a few things: the destination file is a decodable JPEG; a source larger than `maxSide` comes out downsampled; orientation from `readPictureDegree` is still applied; and an unreadable source still returns early without writing anything.